The release client still builds its preferences store by hand: one long static method wires up config objects, holders, mutexes, flows and memory fences, then hands back a delegate wrapped inside another delegate. Nobody can easily read, check or safely change that wiring. The code that writes default values into preferences is moving to the standard DataStore preferences types (MutablePreferences with long and string keys), so the hand-built store no longer fits. The client should stop building its own store. Stored defaults must keep working: a default is written only where no value exists yet.

Today `createStateHolder` takes an `XuRelease`, a `SuspendFunction` and a `JobHandle`, and builds the whole store itself. It makes a `StoreConfig` with an `IdentityMapper` and a `JobCallback(3, jobHandle)`. It fills a `ReleaseHolder` field by field: a `Mutex`, a `Cache` backed by `StateFlows.p(Dispatchers.b)`, a `FlowState` seeded from an empty `ListTask`, two `Collector`-backed `LazyCpuCores`, and a writer `FlowState` whose channel comes from `Event.a(Integer.MAX_VALUE, 6, null)`. Between publishes it places `VarHandle.storeStoreFence()` calls. It also attaches a `DelayedAction` only when looking up `FooterTag` on `suspendFunction.d` returns a `Disposable`. Finally it returns a `StateDelegate` whose `a` is another `StateDelegate` that holds the holder.

The trouble is that this method copies the internals of a preferences store, and the ordering it depends on is kept only by the fences and the comments. In `ReleaseFetchTask`, the code now treats the value it receives as `MutablePreferences`. It reads with `PreferencesKeys.longKey`/`stringKey` and writes with `set`. So the prefs object that flows through there is probably the library's own type, and this custom wiring becomes dead weight. I would rather delete it than keep patching it. Keeping it means keeping every fence, the FooterTag branch and the double wrapping correct, with nothing that checks them.

Every caller of `createStateHolder` still needs a look, since each one will have to get its store another way, most likely from the library's standard preferences factory. Callers that unwrap the delegate twice, or that rely on the `jobHandle` cancelling the store's work through `JobCallback`, need the same behaviour from the replacement. That includes the case where the `FooterTag` lookup returns null and no delayed action is attached. The store must then still be usable, so the replacement must not demand that disposable. I also need to check that nothing else in this class touches `ReleaseHolder`, `StoreConfig` or the FlowState wiring once the method is gone.

A test should pin down the defaults behaviour in the prefs-writing path. A `LongValue` default is stored under its long key, and a `StringValue` default under its string key, but only when `get` returns null. A value that is already stored is left untouched. A default that is neither long nor string still takes the early `ge.o()` / return-null path. The test should run against a real DataStore preferences instance rather than a mock, so that the store the client now obtains is exercised end to end.